When the store map screen's view is torn down and rebuilt, for example on returning from the store list, its LiveData observers remain attached to the fragment. Stale observers then keep firing against a dead view, and every rebuilt view adds another copy. Observers should follow the view's lifetime, so each event acts exactly once and stops when the view is gone.

Right now StoreMapFragment registers resetSignal, messageEvent, selectedStore and clickedStore with `this` as the lifecycle owner. It does the same for storeList once the map and cluster manager are ready. The fragment outlives its view when it sits on the back stack under the store list. So these observers stay registered while the view is gone, and each time the view is recreated a new set is added alongside the old ones. As a result, opening the detail, dialing or navigating could run more than once, and renderStores could draw onto a map that no longer exists.

The fix is to hand getViewLifecycleOwner() to every observe call, so that LiveData detaches them when the view is destroyed. Removing the observers by hand in onDestroyView would be more code and easier to get wrong. The map's storeList observer is registered inside the map-ready callback. I should check that the view still exists when that callback fires, because getViewLifecycleOwner() throws otherwise. The sibling fragments (detail, list, game detail, round, vas home) have the same pattern and get the same treatment. A test should check that, after switching from the map to the list, the map view model's messageEvent has no observers left.